Presenters declare their error-reporting dependency as `ApiErrorHandler`, yet every one of them stores it in a field called `errorReporter` and uses it to report failures. The type's name should match that role, so that constructors read consistently and the dependency is easy to find across the codebase.

The bulk-transfer registries presenter takes `errorReporter: ApiErrorHandler` and imports the type from `unnamed`. The same pattern appears in many other presenters and handlers, including cart details, cash fund preferences, photo gallery, communication preferences, pause dialog, share event, message center, invite guests, copy-to-list, registry offers and buying option. Those classes always call the field `errorReporter`, so the type name is the odd one out. I'm renaming the type to `ErrorReporter` and changing only the import and the constructor parameter type. The parameter name and its `val` visibility stay as they are.

Adding a typealias would avoid touching so many files, but it would leave two names for one thing. A clean rename everywhere is clearer. The type declaration itself, its DI bindings, test fakes and any other call sites still need a look so that nothing keeps referring to `ApiErrorHandler`. No behaviour changes, so a successful compile, with the existing tests passing and injection graphs resolving, is enough to confirm the rename.